The home-screen widget buttons (dashboard, live, feed, around me, upload, shoot) must keep working on Android 12 and later. Today their click actions are built without saying whether the underlying PendingIntent may be changed. Once the app targets Android 12, the platform refuses to create such PendingIntents, so the widget's setup fails and its buttons do nothing. The same gap exists in the other widget and in the upload and general notifications. Every PendingIntent the app creates should state its mutability, so that widgets and notifications behave as before on new devices without breaking older ones.

In StaticWidget's update code, each of the six buttons gets a broadcast PendingIntent from PendingIntent.getBroadcast. Each call uses request code 0 and a flags argument of 0. The result is passed to views.setOnClickPendingIntent for R.id.dashboard, live, feed, around_me, upload and shoot. Starting with Android 12 (API 31), an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the call throws. Flags of 0 therefore break the widget once the target SDK is raised, which is probably the reason this is coming up now.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the receiver or the system to fill in extras. These are plain setOnClickPendingIntent calls, not collection templates using fill-in intents. The intents are fully formed when they are created, so immutable fits, and it is the variant the platform recommends by default. LiveWidget already passes FLAG_UPDATE_CURRENT for its media button. There I OR FLAG_IMMUTABLE in rather than replace it, so the existing update-current behaviour stays. Everywhere else 0 simply becomes FLAG_IMMUTABLE. The same applies to the getActivity calls in UploadMedia, UploadInChunksController and NotificationsController. In UploadMedia the intent passed is null, and I leave that as it is. The comment in NotificationsController talks about "flags 0" returning an existing PendingIntent as is. That matching behaviour doesn't change with FLAG_IMMUTABLE, but the wording probably deserves a look.

Edge cases: FLAG_IMMUTABLE exists from API 23. On older releases the bit is probably just ignored, but I should confirm this against the project's minimum SDK. All the broadcasts share request code 0. Whether they stay distinct depends on how the intents differ, probably by action, and this change doesn't alter that. I also need to search the rest of the project for any remaining PendingIntent creation with flags of 0.

A test should check that every PendingIntent built for both widgets and the notifications reports isImmutable() on API 31 or later. It should also confirm that the widget update path runs without an exception. Tapping each widget button on an Android 12 device should still deliver the matching broadcast and open the expected screen. The LiveWidget media button should still pick up updated extras through FLAG_UPDATE_CURRENT.